The view-binding classes for our activities keep the back button and submit button in fields with names like view7f090183 and view7f0900a8. These names say nothing about which view they hold, so readers must trace each field back to its findRequiredView call, and it is easy to detach the wrong listener in unbind. We want these fields named after the views they refer to, consistently across all the binding classes, with no change in behaviour.

In SubmitLegalCounselActivity_ViewBinding, the constructor looks up R.id.iv_back and R.id.btn_submit, keeps each in a field, and attaches a DebouncingOnClickListener that calls onBack or onSubmit. unbind() then clears both listeners and nulls the fields so the anonymous listeners stop holding the activity. The fields are view7f090183 for the back button and view7f0900a8 for the submit button. Why they are named like this is unclear, and the names don't travel well. The same name does not always mean the same view: the back button is view7f090183 here and in CasePushListActivity_ViewBinding, but view7f080084 in CostCalculationActivity_ViewBinding and others.

I'll name the fields after the view IDs, ivBackView and btnSubmitView, to match the existing target.xxxView naming. I'm not folding this into a shared helper or changing how listeners are stored. That would change the structure of every binding class, when all that's needed is readable names. Each class keeps its own declaration order and unbind order. For example, SubmitLawsuitActivity_ViewBinding binds the submit button first and clears it first, and that stays as it is.

This is only a rename, so every field declaration, assignment and unbind reference in each binding class must be updated together, or the code won't compile. I still need to check that nothing outside these classes refers to the old names. A test should confirm that clicking back and submit still calls onBack and onSubmit. It should also confirm that after unbind() both views have no click listener, and that a second unbind() still throws the same IllegalStateException as before.